When the device is offline, the home page's new-product section, the product tabs, the promo screen and the product catalog never tell the user anything is wrong; they keep quietly asking the server again. Each should stop loading, show the no-connection panel, and let the user tap "try again" to reload once the connection returns.

Today each screen's showErrorConnection simply reissues the first-page request. ProductListFragment calls getListData again, PromoActivity clears the list and asks again, and ProductCatalogActivity asks for the data and subcategories again when nothing is shown. Offline, that probably turns into an endless run of failed requests behind a spinner that never goes away. The home page's new-product section likely behaves the same, but I still need to check its handler. The fix is to make a failure terminal: hide the progress bar, show the no-connection panel, and leave retrying to the panel's try-again button. I keep the catalog rule that failures while paging leave the current items alone. For promo I also notify both adapters after clearing, so the emptied list actually redraws.

For the home test, the categories must load before the backend goes down. So I create the activity, wait a moment, stop the backend, and only then start, resume and show it. The test should pin down four things: the panel becomes visible, the progress bar is gone, a tap on try again after the backend restarts brings back the first row of list_product, and the panel is hidden again.